The person mapper that turns a fetched person record into the app's person model still points at the old entity and contacts packages and old field names. Since the person and organization models moved into one shared model package and the entity was reshaped, this mapper no longer builds. It should map into the shared models again, with the same behaviour as before.

Right now mapPerson reads from api.PersonEntity and builds a contacts.Person. It uses person.id for the ModelData, passes person.activities and person.labelIds through, builds the organization with Organization.create, and uses postalAddressLat and postalAddressLong for the coordinates. The entity now lives in com.jalvolor.retrofit.entities.recents and exposes jalvolorId, addressLatitude and addressLongitude. It probably has no activities or label list at all, because its own toDomain passes emptyList() for both customFields and labelIds. The shared Person is app.models.organization.Person, and organizations are made with createWithVisibility, which the Deal and Organization parsers also call. So I switch both imports, read jalvolorId, pass empty lists in the customFields and labelIds slots, use createWithVisibility, and read the new coordinate fields.

I keep the positional constructor call and do not rewrite it with named arguments. The argument order still lines up with the named parameters that toDomain uses: data, name, times, visibility, isActive, owner, dropBoxAddress, ownerName, customFields, labelIds, organization, phones, emails, ims, postalAddress, latitude, longitude, deleteTime. The comment says the phone, email and messenger lists always start empty, and I leave that as it is. Tests should pin down four things: jalvolorId ends up in ModelData; a null orgId gives no organization; a present orgId gets orgDefaultVisibleTo; and both coordinates are passed through unchanged.